The shared base library has reorganised its packages and renamed several utilities. ResourcesUtil now lives in a `res` package, ActivityManagers lives in a `system` package, and the thread pool singleton is now TaskExecutor. The pie chart statistics adapter still refers to the old locations and names, so it no longer compiles. It needs to build against the current library while loading chart data exactly as it does today.

The pie chart adapter imports ResourcesUtil from the old `resource` package and ActivityManagers from the old `device` package. On every bind it starts a PieChartLoadTask through executeOnExecutor, passing ThreadPoolManager.getInstance().executor. That whole block sits inside a try that catches Exception and Error and only prints the stack trace, so a failure to start the task leaves the chart with its previous data. The base library has moved these classes. I'm pointing the imports at `res.ResourcesUtil` and `system.ActivityManagers`, and swapping ThreadPoolManager for TaskExecutor. The record adapter and the QR share fragment are being updated the same way, and they already use TaskExecutor.getInstance() with getThreadPool() and getExecutor(). So the `.executor` property access here probably still resolves, but that is worth confirming when it compiles.

I'm not adding an import alias of the kind the record adapter uses for AppInfo, because the class names here either didn't change or read fine under the new name. Behaviour should stay the same: the same task runs off the main thread, with the same error swallowing. There is little to unit test. A build, plus a check that the chart fills in on bind, is enough. Any other callers of the old packages in this module still need a look.